The create-branch result handler no longer lines up with the rest of the new-branch screen. It still uses the old name for the view model's save-button state and the old success callback class, while the sibling observers have moved on. It should use the shared state and current success action, so the screen builds and behaves consistently.

Right now, when an ApiResult arrives, the observer sets the view model's getButtonEnabled() to Boolean.TRUE. It then dismisses the progress dialog through LoadingDialogManager. On success, it calls updateAlert with the branch-created title, an empty message and a BranchCreatedCallback. The update observer and the error observer for this activity now write Boolean.TRUE to getBusy() instead. The error observer's comment describes busy as the save button. So the cause is that differently named flags (getSubmitEnabled, savingLiveData and getButtonEnabled) were moved onto busy, and this observer is the one still on its old accessor. I'm pointing it at getBusy() with the same value rather than adding a second flag to the view model, so that every path resets the same state. The name "busy" reads oddly next to a value of TRUE, but the meaning is unclear to me and I'm keeping the value as it is.

The success alert should hand it a CreateBranchFinishAction built from the activity. That probably closes the screen, as the old callback did, but I still need to check its body. The dismissProgress call and the updateAlert arguments stay as they are. A test should check that any result sets busy to TRUE and that a successful create shows the alert with the branch-created title and the new action.